The home feed's observer no longer builds against the types it talks to. Its override of `onChanged` does not match the observer interface. It casts incoming data to a bare `Event` although the event type takes a type parameter. It also assigns the watched-stories preference, which can be null, straight to a non-null `String`. The observer should compile again and keep handling refresh, tab-snippet, similar-cart and story-reorder events. A missing preference should still mean nothing has been watched.

Today `HomeListFragmentObserver.onChanged` takes a non-null `Any`. Each event branch (1, 2, 3 and 4) casts to `Event` with no type argument. The story branch reads `BasePreferencesManager.getString("watched_stories_catch", "")` into a `String`. The interface's callback probably hands over a nullable value, so the override does not match. `Event` probably declares a type parameter, so the raw cast does not compile in Kotlin. And `getString` probably returns `String?`.

The smallest fix that keeps the behaviour is to follow those signatures. The parameter becomes `Any?`. The branches cast to `Event<*>`, since they only read `dataObj` through safe casts and never need the payload's type. The preference read gets `.orEmpty()`. A null then becomes the empty string, and the existing `isNotEmpty()` check already treats that as "nothing watched" and skips the reorder. A null `data` reaching a branch still fails the cast, as it does now. In branch 1 the cast comes before the try, so that failure is not caught or logged. In every branch I leave it alone rather than change behaviour.

The branches also reach for `fragment.presenter.refresh()`, `getStoryItems`, `getAdapter`, `dataObj` casts to `RemoveOrUpdateTabSnippetItemActionData` and `SimilarCartEventData`, and the feed's view model. So `HomeListFragment`, `HomeListViewModel` and the action-data classes need matching members before this file builds. A test should check three things. An event of type 2 triggers a refresh. A missing watched-stories preference leaves the story order untouched. A type-3 event removes or updates the matching tab snippet.